The home screen gets the VPN state wrong in a few cases. After disconnecting, leaving home and coming back shows "VPN is Connected", because the engine's last state is DISCONNECTED. Rotating the screen during a session makes home treat the running session as a new connection, so it is counted twice and its history entry loses its real start. Denying the VPN permission leaves the button stuck instead of back at Connect. Home should reflect the real state in all three cases.

When home is shown again, MainFragment re-syncs with the engine. It treats any state containing "CONNECTED" as connected, or the service as active. isVpnConnected does the same check on VpnStatus.getLastCleanLogMessage. "DISCONNECTED" contains "CONNECTED", so a stopped VPN reads as connected. A substring check that also rejects "DISCONNECTED" fixes both places. Exact matching would be cleaner, but I don't know every state string the engine emits, so I keep the contains form.

On rotation the fragment is rebuilt with no currentConnectionHistory. The re-sync then sees a connected engine, counts a new connection and takes a fresh start time. I will save connectionStartTime in onSaveInstanceState only while a session record exists. On restore I rebuild the record from the current server's country and flag with that start time, and give it a placeholder end one millisecond later. That end is probably replaced when the session closes, but I should check it. This relies on server already being set at that point in onCreateView. MainActivity has to change too: it must reuse the restored tab fragments by tag and not replace home on top of them. Otherwise a new fragment would be created and my restored state would be lost. Its delayed review popup also needs cancelling on destroy, so a destroyed instance doesn't fire it after recreation.

If the permission is refused, the result handler only shows a toast. I'll also call status("connect") so the button goes back to its idle state.

Tests should cover three things. After a disconnect, a tab switch away and back still shows "VPN is Off". After a tab switch and then a rotation mid-session, home still shows "VPN is Connected" and vpn_connect_count stays at 1. The stored history should still begin at the original connect.